In the full-screen image screen, the progress dialog can get stuck on screen. If a second "please wait" is shown before the first is dismissed, the earlier one is orphaned. A dialog left up when the activity is destroyed can also leak the window. Only one dialog should ever be visible, and none should outlive the screen.

Right now `showDialog(true)` builds a fresh `ProgressDialog` and assigns it to `pDialog` every time. The reference to any dialog still showing is overwritten. A later `showDialog(false)` dismisses only the newest one, so the older dialog stays up with nothing left to close it. The doc comment even admits this. A second gap is that nothing dismisses the dialog when the activity goes away. A dialog still showing at that point probably causes a leaked-window error.

I'll keep the single `pDialog` field rather than track a list or count of dialogs. On a true call I dismiss any existing dialog before creating the new one, so repeated true calls leave exactly one visible. The comment needs updating to say this. I'll also override `onDestroy` to dismiss and null `pDialog` before calling `super.onDestroy()`.

A false call with no dialog stays a no-op. A test should show that two true calls and then one false call leave no dialog showing. It should also show that destroying the activity while a dialog is up does not leak it.